Converting Moloco SDK errors into our ad errors requires naming the `MolocoErrorMapper` holder object at every call site in the screen, banner and native adapters. The conversion should read as a plain call on the error, with identical mapping results, including for a null creation error.

Today every failure path in `MolocoScreenAd` (creation failure, `onAdLoadFailed`, `onAdShowFailed`) calls `MolocoErrorMapper.toAdError(error)`. The banner adapter and `MolocoNativeAdLoader` do the same. The holder object adds no behaviour; it only makes the calls noisy. I plan to expose the conversion at top level. For the non-null `MolocoAdError` received in the load and show callbacks, I'll make it an extension, so those calls become `error.toAdError()`. The creation callback is different because its `AdCreateError` may be null. The native loader notes that a null error still goes through the mapper. For that path I'll keep a plain function, `toAdError(error)`, that accepts a nullable value. A nullable-receiver extension would also work, but calling it on a possibly-null value reads misleadingly.

The mapping file itself needs updating, and any other callers of `MolocoErrorMapper` probably need a look too. The control flow stays the same: after a creation or load failure, `request` is still cleared to null. Tests should pin down that each `MolocoAdError` variant maps to the same ad error as before. They should also check that a null creation error still produces a failure on the request, and that a later show on the screen ad still reports NOT_READY.